In the comparator class `w` and in many model, error and UI classes across the app, null-argument checks and integer comparisons go through `com.google.common.base.e_2` and its single-letter methods `l`, `o` and `e`. Nothing about those calls says what they do, so every reader has to look up the helper first. The request is to have all of these call sites use the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the null checks, comparisons and equality checks are clear where they are written.

In this comparator's default branch, `first` and `second` are null-checked with `e_2.l` under the names "a" and "b". The code then compares characters from index 4 up to the shorter length and calls `e_2.o(firstChar, secondChar)`, keeping only the sign. In case 1, two `m0_2` nodes are checked under "l1" and "l2" and ordered by `J`. A tie is broken with `e_2.o` on their hashCodes. The call sites never show what `e_2` does internally. From how they use it, `l` is a null check on a parameter with its name and `o` is a three-way int comparison. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. In other classes, such as `EquipmentMultiple.equals`, `e_2.e` is used as an equality check, and `Intrinsics.areEqual` fits it.

I am keeping the swap mechanical. Each call goes to the matching intrinsic, and each parameter-name string stays as it is ("a", "b", "l1", "l2"), because any exception message probably includes that name. I am not changing the comparison logic. The start index of 4 stays, the "only the sign is kept" path stays, and the hashCode tie-break stays, even though they are odd. I could inline `Integer.compare`, but a single dependency reads more consistently across every file. Before I finish, I will check that `e_2.o` really returns -1, 0 or 1, and that `e_2.l` throws the same exception type as `checkNotNullParameter`.

The Kotlin stdlib has to be on the classpath, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Every other caller of `e_2` gets the same replacement, and comments that mention `e_2.l` need updating too. Tests should cover these cases. A null argument to the default or node branch should still throw. Equal strings past index 4 should behave as before. Nodes with equal `J` should order by hashCode and return 0 only when both values match.